The album insert in AlbumDatabaseHelper wraps the transformer, media type and frame id in Integer.valueOf before putting them into ContentValues. Those calls add noise and trigger redundant-boxing warnings. The insert should read cleanly while storing exactly the same values as before.

The insert builds a ContentValues row for TABLE_ALBUM. Three columns, KEY_TRANSFORM_NAME, KEY_IS_MUSIC_BROWSED and KEY_FRAME_ID, get their values through an explicit Integer.valueOf wrapper. The put overload that takes an Integer already exists, so passing the primitive result of getTransformer(), getMediaType() and getFrameId() autoboxes to the same Integer. The same overload gets chosen and the same value is stored. This is the same cleanup as the redundant casts elsewhere, such as the (int) on Point fields. I am keeping the change to this kind of tidying only, not reshaping how the insert works.

One thing needs a look: this only holds if those getters return int. If any of them returns a String, Integer.valueOf is parsing the value, and dropping it would store text instead of a number. A test should insert an album and read it back, checking that each of the three columns holds the same integer as before and that db.insert still runs and the database is closed afterwards.